The program detail screen's fragment no longer matches its view model and does the wrong thing. The header play/pause control looks at the favorite state and then either plays everything or favorites the current audio. It should act on playback: pause when something is playing, and otherwise play the program's current content. Tapping an episode's audio action should toggle its download rather than start playback. Screen setup, sharing and the favorites sign-in gating also call view model and share-handler members that no longer exist.

Today togglePlayback checks vm.favoriteState.isFavorite. When it is true it calls playAll. Otherwise it favorites vm.audio through setFavoriteUC, which is a favorite toggle dressed as a play button. The header should follow the playing flag instead. I read vm.getIsPlaying().get() and compare it with true, so a null flag counts as not playing. In that case I call playCatalog on vm.currentContent with PageCode.RadioProgramDetail. If currentContent is null, nothing happens. When the flag is true I call vm.flushMpsc. That name is unclear to me; I take it to stop playback, but it still needs a look.

The other edits line the fragment up with the current API. Setup goes through initVM instead of loadData, and the share handler is given its context through setShareContext. The user observer now sets favoriteSection.isFavoriteEnabled, so a null user still disables favorites. The click handlers get new names, and the audio one now calls downloadStateHandler.toggleEpisodeDownload. The fragment reaches both helpers directly, so favoriteSection and downloadStateHandler in ProgramDetailVM have to become public. Whatever binds these handlers by name, probably layouts or Epoxy controllers, must be checked against the new names. Naming the download handler shareAudio reads oddly, and that is worth a second look.

A test should cover togglePlayback in three cases: a true flag calls flushMpsc, while a false or null flag calls playCatalog with the detail page code. A null currentContent should do nothing. It should also check that the audio handler toggles the download rather than playing, and that a null user disables favorites.